ExamScoreView's loading animation keeps running after the view leaves its window. It wastes frames and keeps the view alive. If the view comes back while the score is still loading, the spinner should resume. Separately, the gauge ignores padding: with left or top padding it is drawn off-centre instead of centred in the padded content area.

Today loadingAnimator starts in the constructor and stops only when setScore cancels it. A view that is detached before a score arrives, for example in a recycled list or after leaving a screen, keeps animating and calling invalidate on every frame. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if loadingStatus is still STATUS_LOADING and it is not already started. That guard matters in two cases. Once a score is set, reattaching must not bring back the spinner. On the first attach after construction, the animator is already running and must not be restarted. WaveView and CrownWaveView get the same attach and detach pairing, without the status check, since they loop unconditionally.

The centring bug is in the size calculation. circleX and circleY are half of contentWidth and contentHeight, measured from 0 rather than from the padded origin. Adding paddingLeft and paddingTop fixes it. Tests should pin two things: after detach, loadingAnimator is no longer started, and with padding 100,100,0,0 the drawn gauge sits centred inside the padding.